The search result rows, and other view models across the app, hold data in single-letter databinding types such as l, with calls like a(...) and b(). This makes the code hard to read and to maintain. Use the standard observable field API instead, and keep tap behaviour unchanged.

SearchItemViewModel stores its address in addressData, which is an android.databinding.l. The constructor fills it with a(addressBean). The row's command passes addressData.b() to selectAddress on the parent SearchAddressViewModel. Those names say nothing about what they do. The parent and other view models use the same kind of names for their lists and live data. This class needs the same switch to ObservableField, with set in the constructor and get in the call. That matches what LocationItemViewModel and the other view models are moving to.

Behaviour should stay the same. The command still reads the value held when the row is tapped, not the constructor argument, so anything that replaces addressData later is still honoured. I'm not adding a final copy of the bean, because that would change the semantics. Layouts that bind addressData by name probably still work, since the field name stays the same, but the item layout is worth a check. A test should create a row with a bean, fire the command, and assert that selectAddress receives that same bean.